Several Robolectric screen tests carry their own private copies of the same view-lookup helpers. Each test walks the view tree by type or by visible text, and some also click a labelled item, idle the main looper or wait on a condition. The copies differ a little in signature and behaviour, so fixing one does not fix the others. The tab test for the main screen is one of them. I want these tests to share a single set of UI helpers so they behave the same way and new tests can reuse them.

MainScreenTabsTest has two static recursive helpers. One is `find(View, Class<T>)`, which returns the first view of a given type in depth-first order. The other is `findText(View, String)`, which returns the first TextView whose text matches, compared with `contentEquals`. The test uses them to locate the ViewPager and the four tab labels, "Chat", "Explore", "Moments" and "Me", and then clicks the parent of the "Me" label. LegalPagesTest, MyAccountEmailTest and MomentPostFeedTest each have their own variant, a three-argument `find(view, type, text)` where a null text means "any", plus a private click helper, and the last two also have idle and waitFor helpers. That duplication is what I am removing.

The other tests are moving to a shared `com.elverix.aajachat.ScreenUi` class, imported statically. In this file I import `ScreenUi.find` and delete both local helpers. The type lookup becomes `find(root, ViewPager.class)`. The text lookups become `find(root, "Chat")` and so on, so the shared class needs a `find(View, String)` overload beside the typed one. The "Me" click still casts the result's `getParent()` to View and calls performClick. That only compiles if the text overload returns a View or TextView, and it keeps the existing parent-click behaviour here. I am not switching this test to `ScreenUi.click`, because that path goes through a string resource id, while the tab labels here are literal strings. The ViewGroup and TextView imports go away because nothing in this file needs them now.

The typed search has to stay depth-first and return the first match, and the text search has to keep matching on `contentEquals` so tab labels resolve exactly as they do today. Nothing about the test's behaviour should change. The pager should still start on item 1 and move to item 3 after "Me" is clicked, and the existing assertions already pin that down.